The decode-then-rotate-by-orientation step for gallery photos is duplicated: the thumbnail loader and the art screen each rotate the decoded bitmap themselves. It should be done in one place, so that rotation behaves the same everywhere and future fixes apply to every caller.

Right now ThumbnailTask.doInBackground decodes item.getPath() through BitmapUtils.decode with size. If the result is non-null and item.orientation is nonzero, it builds a Matrix, calls postRotate, and returns Bitmap.createBitmap with filtering on. ArtActivity has the same block for orientations[i]. I'll move that logic into BitmapUtils as an overload that takes an orientation. The existing two-argument decode stays as is for callers that don't rotate. Both call sites then become one call.

The edge cases must behave as they do today. A null decode returns null, and an orientation of 0 returns the decoded bitmap untouched, with no extra copy made. With the overload in place, the Matrix import can come out of both call sites. A test should check that orientation 0 returns the same instance, a null path result stays null, and 90 degrees swaps width and height.